Several screens load their badge and upload-status images through the image loader with "drawable://" URIs that contain hard-coded numeric resource IDs, such as 2130837748 and 2130837749 for the upload indicators and 2130837528–2130837530 for the user-type tags. Those numbers are generated at build time and can change whenever drawables are added, removed or renamed, so the wrong image or none at all may show. The company-upgrade screen and the various listing adapters should keep showing the intended loading, failure and tag images regardless of how resource IDs are assigned.

In UpdateToCompanyActivity, when a photo comes back for the license, company or road slot, the code clears that slot's state flag, makes the matching state ImageView visible, and loads "drawable://2130837748" into it. Then it loads the captured file from ConfigInfo.sd_path into the preview. When an upload fails, it shows a toast, loads "drawable://2130837749" into whichever state view matches the current uploading name, clears the matching upload_waiting entry and calls loadingContinue(). The numeric IDs are the weak point. They are values aapt assigns when it generates R, and nothing in the code ties them to a particular image. Any change to the drawable set can shift them silently, and the compiler will never complain.

The direct fix is to build the URI from the resource constant, "drawable://" + R.drawable.name, so the real ID is used on every build. I judge the loading image to be shangchuanjiazai and the failure image shangchuanshibai, and I need to confirm both names against the drawable folder before committing. I could drop the image loader for these fixed local images and call setImageResource instead. But the code already sends these state images through imageLoader with displayImageOptions, and keeping that path preserves the current caching and display behaviour. So I only swap the URI string.

The same literals recur elsewhere. IdentityShowActivity and the GoodsSource, TruckSource, PricedGoods and PricedPeople adapters use 2130837528, 2130837529 and 2130837530 for the tag images. These map to biaoqian_chedui, biaoqian_geren and biaoqian_qiey, and the "2016dingli000001" and userType branches pick among them. I'll replace them consistently and search the project for any remaining "drawable://" followed by a digit, so none is left pointing at a stale ID. The branching logic itself stays as it is. Each file also needs R to resolve from its package, which may require an import.

For testing, I want the license, company and road paths each to show the loading image in the right state view after a photo returns. A simulated upload failure should show the failure image in the view for the current uploading name. In the adapters, each userType branch and the fixed company id should produce the expected tag. A useful check is to add an unrelated drawable, rebuild, and confirm the images still match.